The Unix platform check mishandles two real OS_INFO values. On HP-UX, a version such as "B.11.23" does not come out as 11.23, so a correct HP-UX machine is not accepted. On AIX 5.3 with no misc (technology level) field, the install throws instead of reporting an invalid platform version. Both cases should give a clean result: HP-UX versions read as their numeric part, and AIX 5.3 without a level rejected normally.

Today the version is cleaned by stripping every letter from os[1]. That suits AIX-style values, but HP-UX reports "B.11.23", which becomes ".11.23". The parsing that follows keeps only the first two numeric parts, so the leading empty part probably either breaks it or yields the wrong number. The fix is to remove a leading run of letters together with the dot after it, and still strip any other letters as before. That turns "B.11.23" into "11.23" and leaves plain AIX versions unchanged. I prefer this to rewriting the number parsing, because the problem lies only in what reaches that parser.

For AIX, Integer.parseInt(osMisc) runs only when dOsVer is exactly 5.3. When OS_INFO has no fourth field, osMisc is probably empty, and parseInt throws. I want to check for an empty string before parsing, so a missing level fails the check. A version of 6.1 or above still passes without the level. A non-empty, non-numeric misc value still throws, and the comment on install has to say so precisely. I need to confirm how osMisc is set when the field is absent. Tests should pin down three things: "AIX:5.3:64" ends in the invalid platform version error, and for "HP-UX:B.11.23:64:ia" on an HP-UX IPF 64-bit installer, OS_VER is "11.23" and IS_PLATFORM_CORRECT is "true".